SlideBtn never frees the bitmaps of its two unselected segments when the selection moves between left, middle and right. Each branch appears to mean to recycle the other segments' light and focus bitmaps, but nothing is ever released. Every selection change decodes new bitmaps while the old ones stay in memory. On a memory-constrained device, switching back and forth can build up bitmap memory until it runs out. The stale bitmaps of the segments that are not selected should be released when the selection changes, and already-released ones should not be touched.

In each of the three selection branches, the control decodes the focus bitmap for the chosen segment, for example leftFocusBitmap from R.drawable.hh_slideview_focus, and sets it on the matching ImageView. It then tries to clean up the light and focus bitmaps of the other two segments. The guard reads "null != x && x.isRecycled()", so recycle() runs only when the bitmap is already recycled. For a live bitmap the condition is false and nothing is freed. The cleanup code is dead in the useful case and only calls recycle() again on bitmaps that are already gone. That explains why memory keeps growing.

The fix is to negate the isRecycled() check, giving "null != x && !x.isRecycled()". Recycle then runs only on a live, non-null bitmap. This matches what the surrounding code clearly intends, and it avoids a second recycle on something already released. I am keeping the same spot and structure in all three branches: left clears mid and right, middle clears left and right, right clears left and mid. I am not pulling this into a helper or moving to drawables, because a small, symmetric fix is easier to check.

Freeing these bitmaps for real adds a risk that the old code hid. A recycled bitmap may still be attached to midView, rightView or leftView. If that view draws before a new bitmap is set on it, Android throws when it tries to draw a recycled bitmap. I still need to check that each unselected view gets a fresh light bitmap set before its old one is recycled, or at least before the next draw. That code sits around these blocks, and the ordering there decides whether this change is safe. The references are also not set to null after recycling. The isRecycled() guard makes a later pass harmless, but any other code that reads those fields needs checking.

A test should cycle the selection through all three positions several times. It should check that the bitmaps of unselected segments report isRecycled() true after a switch, and that the selected segment's current bitmap is not recycled. It should also confirm that no recycled bitmap is left set on any of the three ImageViews when they draw.